Screens that return results to the stock management screen and the quotation screen identify themselves with bare numbers (101, 102, 105, 110, 111 and others). These numbers are repeated in many places, so a typo or a clash goes unnoticed. The codes should have a single shared definition, so that senders and receivers cannot drift apart. Current behaviour must stay exactly the same.

In StockManageActivity the result launcher branches on returnedRequestCode with hard-coded literals. 111 goes to the supplier handler, 101 to the customer handler, 102 to the product handler, 110 to reference number and notes, and 105 to additional fields. Anything else only logs "Unhandled request code". The screens on the other side write the same numbers themselves. SupplierListActivity and CustomerListActivity set requestCode to 111 and 101, the two additional-fields activities put 105 into the "REQUEST_CODE" extra, and AddRefNoAndNotesActivity puts 110 there. MakeQuotationActivity matches on 101 to 105, 112 and 113. Because nothing ties a sender to its receiver, a wrong number would silently land in the else branch. The comment above the when block exists only to document this mapping.

Constants already holds shared extras such as EXTRA_STOCK_REF_NO, so I will put named request codes there and refer to them from both sides. I will not create a separate enum because `when` needs plain Int values that match the Int extra, and an enum would change what the intent carries. Each constant must keep its current numeric value, since results are compared by value. I still need to check that REFERENCE_NO_AND_NOTES and the other names do not collide with codes that are already defined. A test should launch each child screen and confirm the matching handler runs, not the unhandled-code log.